The pay page cannot read its poll policy. PollPolicyResponse has a PollPolicyReply field, and PollPolicyReply carries no LoganSquare annotations, so parsing that response fails unless a type converter for the class is registered first. Today nothing registers one. The reply should parse whenever the rights UI is used, so that payment-status polling works.

PollPolicyResponse holds a PollPolicyReply as a @JsonField, and its comment says parsing fails unless a LoganSquare type converter for PollPolicyReply is registered first. PollPolicyReply has no annotations of its own, so LoganSquare has no generated mapper for it. RightsUiApiImp.initialize currently only logs, obtains the Rights component and continues, and nothing registers the converter. Any parse of the poll policy response therefore fails. I add PollPolicyReplyConverter in the entity package and register it with LoganSquare.registerTypeConverter at the top of initialize. That runs before the Rights component is fetched and before the UI modules register, so it comes ahead of any pay page that could parse the response. Annotating PollPolicyReply instead probably doesn't fit, because it extends ChcaDataReply from another package, and a converter keeps that class unchanged.

The order matters: any code that parses before initialize still fails, so callers that might run earlier still need checking. Calling initialize again only replaces the converter with an equal one, which is probably harmless. I also update the comments on PollPolicyResponse and PollPolicyReply to say where the converter is registered. A test should call initialize and then parse a sample poll policy JSON into PollPolicyResponse, checking that the response field is filled with the expected reply values.